The short-video blocks have drifted apart. Some import the episode model from `album`, some from `model`, some from `shortplay`. They also reach shared objects through different calls: `getData`, `putData`, `findByType`, `lookup` and `bindLayer`. BottomUnlockBlock still uses the old data-sharing calls and the old `album.AlbumPage` import. It should move to the consolidated `model.PlayInfo` episode model and the block framework's service registration and lookup, so it keeps compiling and still shares state with other blocks.

Right now BottomUnlockBlock imports `album.AlbumPage`. In `onCreate` it registers itself with `putData(this)`. In `unlock()`, `refreshViews()` and the companion's `onRefreshLockStatus` it reads the current `EpisodeItem` through `getData`. The episode model now seems to live in `model.PlayInfo`, and the sibling blocks (DouYinCoverBlock, TorbeDorPauseBlock, RemovedNameBlock, SceneBlock) register and look things up with `registerService` and `getService`. If this block keeps `putData`, it probably registers into a different store than the one those blocks read. It probably also stops compiling once the old calls go away.

I import `model.PlayInfo as AlbumPage` and keep the alias. That way every `AlbumPage.EpisodeItem` reference stays the same and the change stays small, matching what the other blocks do. Renaming to `PlayInfo` everywhere would touch more lines for no behavioural gain. I swap `putData(this)` for `registerService(this)` and each `getData` for `getService`, including the call on `block` in the companion. The early return on null keeps its meaning. The unlock logic and the `availableUnlockCount`/`rest` cap stay exactly as they are. The comment in `onCreate` still says "getData" and should be reworded. A test should check that after `onCreate` another block can fetch BottomUnlockBlock via `getService`. It should also check that `refreshViews` and both crediting paths still quietly do nothing when no `EpisodeItem` is registered.